Converting a pushdown automaton to its simple form, and from there to a grammar, gives wrong results. Transitions that pop several stack symbols are split through helper states named q1, q2 and so on. Those names clash with the automaton's own states and repeat for every split, so unrelated paths merge. Transitions with an empty top that push several symbols are not split at all. The grammar gets its closing ε rules only for final states. The goal is for the simple automaton to be equivalent to the input, with fresh state names, and for the grammar to generate the same language.

In the simple-form routine, each transition taken from d1 whose top string has n symbols is broken into single pops. The intermediate states are built as "q"+i with orden i, for i from 1 to n-1. So the first multi-symbol transition creates q1, q2 and so on, and so does every later one. Those names also collide with states the user typed, since the parser stores numbered states with a q prefix. The first pop goes to "q"+estados.size(), which is a different scheme again. The local r is set to aux.estados.size()-1 but never feeds the names. As a result, chains from different transitions share states, and the automaton accepts more than it should.

My fix is to number the new states from above the highest orden already in use. aux.estados is a sorted set ordered by number, so ((Estados)aux.estados.last()).getOrden() gives that maximum. I take that value and not the size because several states can share a number and numbers need not be contiguous, so the size can undercount. Every name in the chain then moves by r. The first pop goes to q(r+1), the middle pops run from q(r+ñ) to q(r+ñ+1), and the last pop starts at q(r+n-1). After each transition I advance r by n-1 so the next chain starts fresh. This depends on the Estados.compareTo change, which breaks ties on the name. Without it, a sorted set would silently drop a state that shares a number with another.

The second gap concerns transitions in d2, whose top is ε. A transition of this kind that pushes more than one symbol is left as it is, and the simple form requires at most one push per move. I split it through a new state q(r) after incrementing r. The first move keeps the original start, input and empty top, goes to q(r), and pushes everything except the top symbol. A second ε move from q(r) to the original target then pushes that top symbol. The width of the top symbol, one or two characters, comes from checking whether the first character is in alfpila. Both new moves go back into d2, and the loop continues. The first move may still push several symbols and is split again, and the second goes through the normal handling. The original has to be removed from aux.transiciones. That only works once TransicionAPND.compareTo actually orders by content. Before that fix it returns only 0 or -1, so a TreeSet cannot find the element to remove.

In the step display for line 17, lin keeps whatever value earlier passes left. I reset it to 20 before selecting, which is probably the line the listing expects there. That detail still needs a check against the listing.

In the grammar construction, the rule <f,ε,f> → ε exists only for final states. A nonterminal of the form <q,ε,q> stands for going from q back to q without popping anything, which holds for any state. Limiting it to final states probably blocks derivations whose inner segments end in non-final states. I iterate over conjuntoEstados() instead.

Tests should use an automaton that already has a state q1 and two transitions that each pop three symbols. They should check that every helper state is new and that the two chains share none. An ε-top transition pushing three symbols, including a two-character symbol, should end as single-push moves that leave the language unchanged. A grammar test should show the closing rule for a non-final state and accept a word that needs it.